The home screen is fragile when it renders server-driven page components. If the toolbar background image fails to download, or the fragment detaches while it loads, the app crashes. When the search component is rebuilt, its state carries over from earlier data. Components that have no "more" style or no jump target are dropped from the layout instead of being shown. The home page should render every configured component and never crash on these cases.

In the background thread that loads `pageBg`, the code calls `LoadNetWorkImg.loadImageFromNetworkPng` and then, without any check, calls `setBounds` on the drawable and `getActivity().runOnUiThread`. A failed download probably returns null, and a detached fragment returns a null activity. Either one throws. I capture `getActivity()` once into a local, return early if it or the drawable is null, and post through the local. That way the activity cannot change between the check and the call. For the `McSearch` case, `index` is not reset before `setSearch(data)`. It probably indexes into `searchDiscovery` or a rotation, so a refresh can start partway through, or past the end of, a new and shorter list. Resetting it to 0 when the component is read fixes that.

The header-building method returns early in two places. When the more-style branch does not apply, it returns before the arrow ImageView is built. When `jumps` is null, it returns before the row is attached. So those components quietly disappear. For the first, I fall back to black text so the method carries on. For the second, I call `addViewEstimate(relativeLayout)` before returning, which mirrors how the row is probably added on the normal path. I should confirm `addViewEstimate` is the same call used later. Tests should cover a null drawable, a detached fragment, a refreshed search list, and headers with no style or no jump.